Kotlin callers reach CommerceModule settings through Java-style calls such as isFoodAndBeverageDiningPlansEnabled() and getVenueId(). Now that the module exposes these as Kotlin properties, the call sites should use property access directly. That keeps the commerce code idiomatic and consistent across the view models and activity.

In this view model, isFoodAndBeverageDiningPlansEnabled is taken from CommerceModule.isFoodAndBeverageDiningPlansEnabled(). The order body for the totals request is built with Cart.createOrderData(null, CommerceModule.getVenueId()). Those forms assume getter methods. With CommerceModule exposing isFoodAndBeverageDiningPlansEnabled and venueId as properties, those are the names Kotlin should use. Once the Java-style accessors are no longer there, these call sites probably will not compile, so I switch them to property access. Each value is read at the same point as before: the flag once when the view model is constructed, the venue id each time the order body is built.

The same rename touches the other commerce callers: FoodAndBeverageViewModel, StoreViewModel (venueId, authToken, foodAndBevOrderBannerDescription) and FoodAndBevActivity (moduleConfig, authToken, CommerceRepository.poiNameMenuSelected). Those need updating together, and any remaining Java callers still need a look. Behaviour should not change, so a successful build plus the existing view-model tests, where there are any, should be enough. A test can check that the discounts totals request still carries the configured venue id and that the dining-plans flag matches the module's value.